The camera screen tests cover switching cameras and some menu behaviour. They do not check that taking a picture actually produces a file. Nothing confirms that pressing the shutter writes a new JPEG to the app's picture folder. Nothing confirms that with the countdown timer on, the picture is saved only after the countdown ends and not right away. Tap-to-focus and the exposure slider are also untested. I want tests for these three behaviours, so that regressions in capture, timer timing, focus and exposure are caught before release.

Today the test class drives the camera screen through clicks and swipes and checks state on the shadow camera, for example that it was released. One existing test already fires the shutter with the timer in place. It then waits by hand with an inline loop that sleeps 50 ms and calls idle() eighty times before it looks at the filter name. That loop exists because the capture and save work runs off the main thread, so Robolectric's main looper alone does not get it done. The new capture tests need the same wait, and likely for different lengths, so I'll pull the loop out into a helper that takes a duration in milliseconds. The existing test then calls it with 4000, which matches its current 80 × 50 ms wait.

To check saving, I count the .jpg files in StorageUtil.getAppPictureDir() before and after the shutter is pressed. list() can return null if the directory does not exist, so that case counts as zero. I compare against a count taken first, not against an absolute number. That way leftovers from earlier tests in the same folder do not matter.

For the plain shutter test, the timer has to be off first. I cycle more_menu_timer until the preview's countdown isZero(). I don't assume the starting state, because the timer setting may persist between tests. After the shutter I wait about three seconds and expect exactly one more file.

For the timer test, I cycle until the setting is CountdownTimer.THREE. After 1.5 s the count must be unchanged, which proves the save waits for the countdown. After another 4 s there must be exactly one new file. The two-step assertion is what pins the timing down. A single check at the end would pass even if the timer were ignored. The margins are generous on purpose, because background thread scheduling is not exact.

For focus and exposure, I first dismiss the coach mark by clicking camera_coach_mark_wall, since it probably swallows touches. Then I send a DOWN and UP tap to the centre of the camera root, wait briefly, and assert that the shadow camera hasRequestedAutoFocus(). Then I press camera_exposure_slider at its horizontal centre and y = 0, its top. I expect the top of the slider to map to maximum exposure compensation, so I assert that getExposureCompensation() equals getMaxExposureCompensation(). If the slider's mapping is inverted or scaled differently, this assertion will show it, which is the point. I'll need to confirm that the slider sets the value on touch-down rather than on move.